The taxi station map leaks listeners on the shared app socket. After the screen closes, its handlers for alarm, supervisor and taxi location events stay registered and keep firing. Socket events can also arrive before the map is ready and crash the screen. Closing the screen should stop all of its socket listening, and events that arrive early should be dropped safely.

In onCreate, TaxiStationActivity registers three listeners on the app-wide socket: ubicationalarma, ubicationsupervisor and ubicationMarker, the last on "new ubication taxi". Nothing ever removes them. The socket outlives the activity, so a closed map keeps receiving callbacks that point at a dead activity, and each reopen stacks another set. I'll override onDestroy and call socket.off for each event with the same listener instances, so only this screen's handlers go and any other subscriber stays. Doing it in onPause would stop updates every time a dialog covers the map, and this screen registers once in onCreate, so onDestroy is the matching place.

The second problem is nuevoMarcador and nuevoPosicion using mapa, which stays null until onMapReady runs. A socket event that comes first would pass null into cMarker or the marker code. Queuing those events is not worth it, because onMapReady already calls buscarMarcas and buscartaxialarm, which fetch the full state. So both methods return early when mapa is null. The test should build the activity as a supervisor, destroy it, and assert that the socket has no listeners left for any of the three events.